The request that fetches a verifier's business documents by business ID builds its header URL on an outdated API host, unlike the host the app now uses. Header generation should use the current host so this request, like the other endpoints, is made consistently.

Right now `GetVerifierBusinessDocumentsByBusinessId` passes a hard-coded absolute URL to `HeaderUtils.getHeaders`, along with `UrlConfig.GET_METHOD`. That URL still names the old host. Only inside the header callback does the Retrofit call on `Singleton` get enqueued, with `businessId` and `verifierId` passed separately. The headers are probably computed from this URL string, so the host in it has to match the one the request actually goes to.

I considered deriving the URL from a shared base in `UrlConfig`. However, sibling classes such as `BusinessDocumentVerification`, `GetStateByStateId` and `DisableFromOtherDevices` each carry their own literal and are getting the same host swap. So I am changing only the host and keeping the rest of the string exactly as it is: the `1.0.4//Employer` path with its double slash, and `verifierId` sent as `userId`. Any other endpoints still on the old host need a look. A test should check that `getHeaders` receives the new host and the exact query, for example `?businessId=7&userId=3`.